The mapping between the order model layer and the app domain is broken. PlacedOrderModelMapper depends on the bank card registration mapper through an outdated package and method name. The card mapper's own imports also point at stale packages. I want the placed-order mapping to compile and keep converting card registrations correctly.

PlacedOrderModelMapper imports BankCardRegistrationInfoModelMapper from app.bankcard. It converts a present card registration by calling toBankCardRegistrationInfo on the bankCardRegistrationInfoModel field. The null guard means the nested mapper is only called when getCardRegistration returns something. The card registration mapper now lives in the mapping package, and its conversion method is mapToRegistrationInfo. So this file has to follow both the new package and the new method name. Meanwhile the card mapper's own imports move from card and mapper to app.payment.card and app.mapper, so the domain types it returns match the BankCardRegistrationInfo used here.

I'm keeping the ternary null guard exactly as it is and only swapping the call. I'm not adding a null check inside the nested mapper. Other callers of the old package or method name probably exist and still need a look. A test should map a PlacedOrder model both with and without a card registration. It should assert that the missing case gives null and that the present case gives a fully mapped BankCardRegistrationInfo.